Building a thumbnail for a local music file leaves the media metadata retriever open every time, even when the file can't be read. Browsing many music files piles up native resources. Each retriever should be freed once the embedded picture is read or the attempt fails.

Today getLocalMusicBitmap creates a MediaMetadataRetriever, calls setDataSource with the path and hands getEmbeddedPicture to Bytes2Bimap. It never calls release(). If setDataSource throws on a bad or unreadable path, the retriever is dropped unreleased as well. Thumbnails are generated per file, so this leak repeats across a whole listing.

I'm wrapping the work in try/finally and calling mmr.release() in the finally block, so the retriever is freed on success and on any exception. The return value and how Bytes2Bimap handles a missing picture stay the same. Against the SDK I compile with, release() is declared to throw IOException, so I catch it there and print the stack trace rather than let cleanup replace the real result or exception. That needs the java.io.IOException import. I'm not using try-with-resources because the method already carries @SuppressLint("NewApi"). The retriever probably isn't AutoCloseable on the older API levels this still runs on. A test should check that a missing path still throws as before, and that a file with no embedded art still goes through the same conversion.